Every activity supplies its layout through an abstract method on the base activity called getStatusBarColor(), even though it returns a layout resource id and has nothing to do with the status bar. The name misleads readers, and the class comment has to apologise for it. The method should be renamed so that its name says it returns the page's layout, and every activity should follow the new name.

BaseActivity declares an abstract int method, getStatusBarColor(). In onCreate it sets the window status bar color itself from R.color.background_main on Lollipop and above, then passes the method's result to setContentView. Every subclass returns an R.layout id from it: MainActivity, LoginActivity, PayActivity and the rest. So the name describes something the method never does. The real status-bar coloring lives next to it, which makes the confusion worse. I will rename it to getLayoutId() and rewrite the Javadoc so it no longer needs the "名字虽如此" caveat. I won't add a new method and keep the old one as a deprecated alias, because the old name is plainly wrong and an alias would only keep the confusion going.

Since the method is abstract, every subclass has to switch its @Override to the new name in the same change, or the build breaks. That means all the activities that extend BaseActivity, including TestActivity. Any other place that calls getStatusBarColor() directly, such as fragments or helpers, probably needs to be checked as well. Behavior does not change. Compiling, plus a launch of a few screens to confirm their layouts inflate, is enough.